Many Robolectric tests reach the Flutter page's Dart side by going straight through FlutterBoost's engine internals. Each test repeats that access, along with its own window lookup and channel plumbing. The aim is one shared way to reach the page side, so the tests stop depending on FlutterBoost directly and stay consistent with each other.

In DBPluginTest, send() builds a BasicMessageChannel on FlutterBoost.instance().getEngine().getDartExecutor().getDartSide() with DBPlugin.MESSAGE_CHANNEL_NAME and BinaryCodec. Other tests repeat the same engine reach-through, and several hand-roll MethodChannel result callbacks and current-window lookups. I want all of them to go through one page-side helper in com.alrivik.feature.flutter, FlutterPageSide, so that how the page messenger is obtained is decided in one place. If that ever stops being the FlutterBoost engine, only the helper changes.

For this file the change is small. The messenger comes from FlutterPageSide.page(), and the FlutterBoost import goes away. The reply-collecting loop and the BinaryCodec channel stay as they are, since the helper's method-call conveniences don't fit a binary message channel. The other tests move to the helper's call, await, topWindow and open methods in the same pass. The check that matters is that DBPluginTest still gets DBPlugin's replies through the new messenger. That probably means page() has to hand back the same Dart side the plugin is registered on.